Several static fields on GameCanvas have names that say nothing about what they hold. The worst is spareImages, which actually holds the eight dialog border tiles. The dialog frame, launch test and other callers all refer to it by that misleading name. Others include topBar for the script dialog box, mainMenu for the turn menu, equipMenu and useMenu for the shop's buy and sell lists, and actionCost for an item price. Rename these fields to say what they are, so the frame drawing and tests read correctly. Behaviour must not change.

DialogFrame's constructor fills a shared static array on GameCanvas the first time a frame is created. It allocates eight Images and loads "dialog1.png" through "dialog8.png" via MLand_2.loadPackedImage. The draw method then uses that array heavily. Index 0 is the top-left corner, and its width and height set the inner size. Indices 5 and 7 tile the top and bottom strips, and 4 and 6 tile the left and right strips. Indices 1, 2 and 3 are drawn last as the other corners so they cover any strip overrun. The array is called spareImages, which suggests leftover or unused images. That is the opposite of the truth: every frame depends on it. The javadoc above the constructor repeats the misleading name.

The cause is simply a poor name on GameCanvas, and the fix is a rename. The field becomes borderImages, since it holds the border tiles. I considered moving the array into DialogFrame as a private static. The LaunchTest checks GameCanvas's array directly for all eight entries, though, so the field stays on GameCanvas. Leaving its home alone keeps the change a pure rename and avoids touching the load order. In this file every reference changes consistently: the null check, the allocation, the loop assignment, all the width and height lookups, and the javadoc. The index meanings and the drawing order stay exactly as they are.

The same cleanup covers other GameCanvas fields whose names don't match their use:
- topBar is the TextDialog that ScriptRunner fills with setContent and shows, so it becomes dialogBox.
- mainMenu is the per-turn command menu, so it becomes turnMenu.
- equipMenu and useMenu are the shop's buy and sell lists, so they become buyMenu and sellMenu.
- actionCost holds the shop price, so it becomes itemPrice.
- skillMode and magicMode become spellMode and itemTargetMode. I need to confirm against their use sites that those meanings hold before committing to the new names.
- menuList becomes pauseMenu.

Each of these is a private or public field, and all but menuList are static. Every reader has to follow along: MLand_2, where the camp path sets the dialog's fullyShown; ScriptRunner's runCommand and its case 1; and the test helpers Play, CampTest and BattleTest.

The edge to watch is reflection. CampTest reads the price through Play.field(GameCanvas.class, "actionCost"). The compiler won't catch that string, so it must become "itemPrice" by hand, or the test fails at runtime instead of at build time. I should also grep for any other string-based field access or resource keys tied to the old names. Because the border array is still lazily created only when null, sharing across frames is unchanged, and a reset that nulls the field elsewhere would need the new name too.

For tests, LaunchTest should keep asserting that all eight entries of borderImages are non-null after startup. That pins down the border tiles that DialogFrame's constructor loads. CampTest's buy and sell flows through buyMenu and sellMenu should keep the same gold and price numbers, confirming itemPrice is the field actually written. BattleTest choosing from turnMenu, and the dialog-reading helper using dialogBox, confirm those renames are wired through. Nothing numeric should move; any failure means a missed reference rather than a logic change.